The model class that stands for a property listing is named Enquiry. So is its wrapper, EnquiryResponse. Adapters, activities, tests and the agent profile all pass around List<Enquiry> for what are really listings. The search results, wishlist, agent listings and "my properties" screens all do this. The name is misleading. An enquiry is a message about a property, not the property itself, so anyone reading the code is confused about what these lists hold. The type should be called Listing everywhere it is used. Behaviour, JSON mapping and screen output should stay exactly as they are.

Today every screen that shows properties works with the model type Enquiry. This adapter keeps its rows in a List<Enquiry> and takes one in its constructor. bindListing pulls an Enquiry out to fill the price, title and bedroom views. addToFavourite and removeFromFavourite fetch an Enquiry from SearchResultPropertylistActivity.properties to read getListingId. The object clearly models a listing, with price, title, bedrooms and a listing id. The only problem is the name, and the fix is to rename the class and its response wrapper.

I am renaming the type itself rather than adding a Listing subclass or alias next to Enquiry. The rename is meant to be complete, and two names for one model would keep the confusion alive. Because Java types are nominal, the rename has to spread across the codebase. This includes the static lists in SearchResultPropertylistActivity and AgentActivity, and probably MyPropertyActivity and MyfavoritepropertyListActivity too. It also covers the properties() overrides in the MyPropertyDetailActivity subclasses, AgentPropertyAdapter, PropertySearchAdapter2, AgentProfile.getAgentListings, and EnquiryResponse, which becomes ListingResponse. The base MyPropertyDetailActivity's abstract properties() signature probably needs the same change. Any code that parses EnquiryResponse with Gson needs a look so that it parses ListingResponse instead.

Field names and @SerializedName keys must not change. The JSON "result" and "agent_listings" keys stay as they are, so parsing behaves the same. In this adapter the only edits are the import, the field type, the constructor parameter and the three local variable types. The comment about addToFavourite indexing the activity's static list instead of listings describes existing behaviour, and the rename leaves it as it is. The positional coupling between the two lists and the static gallery field are out of scope.

For testing, the existing MyPropertyActivityTest already reads MyPropertyActivity.properties. It should compile against List<Listing> and pass as before. That confirms the rename changed no runtime behaviour. Any test that deserializes a search reply should still find the items under "result" once it parses ListingResponse.